When a batch of trade events holds one bad row, for example a SIDE value too long for its column, the good events in that batch can be written to TRADE_MESSAGES twice. Each good event should be written exactly once, so the trade log stays accurate.

In insertEvent, when the batch update fails and the code falls back to "inserting one by one", it calls insertTradeMessagesIndividually(events) directly. Whatever the failed batch already sent on the connection is never undone. So if the driver applied the rows before the bad one and that work is later committed, the individual pass writes those rows a second time. I probably want to roll back the connection right before the per-row retry. Then the individual pass starts from a clean slate and decides each row on its own. I'm not deduplicating in the retry, because a rollback is simpler and matches how the batch is meant to behave as a unit.

This only works if the connection runs with autocommit off. That still needs a look. The test builds two events, Q200001 and Q200002, and makes the second one's side overflow VARCHAR2(16). It should check that Q200001 appears exactly once. Separately, shutdown now stops fault detection and resets the queue listener before it removes the data sources. The handler is kept in the field fdh so it can be stopped.